The global flags that stop two downloads running at once are misnamed. The overlay-frame download guard is called isFolderLoaded, and the background-download guard is called isPolicyAccepted. Readers of the adapters, listeners and tests cannot tell what these flags mean. They should be renamed to describe what they actually track, with no change in behaviour.

Today MyApplication.isFolderLoaded is the single global "a frame overlay download is running" flag. FrameOverlayAdapter sets it before it builds the request and refuses further taps while it is true. DownloadResultListener clears it in both onDownloadComplete and onError. isPolicyAccepted does the same job for background downloads: FrameCategoryAdapter sets it and DownloadCompleteListener clears it. Neither name says any of this, so I am renaming them to isOverlayDownloading and isBackgroundDownloading. This fits the existing isDripDownloading and isVelleRenDownloading. I am also renaming the unclear text field and its setter to folderId and setFolderId. I still need to check what the callers pass to setText.

This is a pure rename, so every reader and writer has to move together: both adapters, both listeners, the adapter comment, and the tests. ContentServerTest resets the background flag in setup. EditorToolsTest resets and awaits the overlay flag, and QuotesTest awaits the background flag. The existing tests should pass unchanged in meaning. The key checks are that the overlay test waits until the file is written and the flag is cleared, and that the background failure test still sees the flag set on the second tap.